When a locally edited baby profile is synced, the server receives the gender as the enum's name text. The add-baby request already sends gender as a number, and the server expects that numeric code. Edits should send the same code so gender changes stick. Vaccine lists carried over during the remote/local merge must also survive after the recent model changes.

The needUpdate loop calls api.modifyBabyInfo with it.gender.name. That sends a label, but addBabyV2 takes gender as an Int, so the backend probably reads a numeric code. modifyBabyInfo declares gender as a String. I could retype that field to Int, but then I would have to check every other caller. Sending it.gender.value.toString() keeps the signature and puts the numeric code on the wire. Babies without a server id still hit return@forEach and stay needUpdate for a later sync, so that path is unchanged. A test should capture the form field and assert it holds the numeric value, not the enum name.

In the merge branch, the code copies vaccines onto remote in two places by assigning to babyVaccines directly. I want both to go through setBabyVaccines, the same setter BabyHomeFragment now uses, so all writers of a baby's vaccine list behave alike. Whether that setter does more than a plain assignment still needs a look in the Baby model. The order has to stay the same: read the vaccines first, then clear them, then set them on remote. A test should check that a merged remote baby keeps the local vaccines.